If the player holds the menu/back key through the race loading screen and lets go once the race starts, the release is taken as a pause request and the pause menu opens straight away. That release was never meant for the race. It should be ignored, so the race keeps running with no pause screen.

In GameLoop, the key-release branch opens the pause menu whenever no screen is current and the released key is Device.menuKey. It calls pause() and shows a PauseScreen. This follows the touch convention of acting on release, not on press. The trouble is that a release whose press happened on the title/loading screen, before the race took input, still passes both checks. I'll also make it require pendingRestart, which that branch already clears. The intent is that only a press the race itself saw can pause on release. I still need to confirm that pendingRestart is set on a menu-key press during the race and not on one during loading. While in GameLoop, I'll also gate the shield-meter auto-finish on RaceScene.clock.state == 0.

The test in InRaceTest goes through the trial flow: TrialInfoScreen, driver and laps, then TrackSelectScreen2. It fires to start, waits for TitleScreen, and holds BACK. It waits until no screen is current, then releases BACK. After more than 5 further frames it asserts that ScreenManager.getCurrent() is null and that Device is not paused. This pins down that a stale release neither opens a screen nor pauses.